Several tests build a one-element user list by hand and pass it to UserIODataProvider whenever they need a user stored on the device. This repeated boilerplate clutters the tests and hides their intent. Storing a user as the device's only user should read as one simple step in every test.

In NicknameTest, anAnswerOtherThanOneAsksToTryAgain creates a stranger with id 99999. It then wraps the stranger in an ArrayList and calls new UserIODataProvider(RuntimeEnvironment.getApplication()).save(users). LevelsTest repeats the same three lines for its player, and AppTestCase's savedUser helper does it too before returning the player. I'll move that body into a protected static save(user) on AppTestCase. savedUser will call it, and both tests will call it directly. A static helper on the base class fits better than a second variant of savedUser, because those tests change fields after the helper has run, or build a user that savedUser would not make.

Once the helper is in place, NicknameTest no longer needs the ArrayList, RuntimeEnvironment or UserIODataProvider imports, so those go. LevelsTest drops ArrayList. Whether LevelsTest still uses RuntimeEnvironment or UserIODataProvider elsewhere still needs a check before removing those imports. Behaviour must not change. The saved list still holds exactly one user and replaces whatever was stored before. So the existing tests, such as "Please try again." and the language and level assertions, should pass unchanged.